Hilt's view model factory cannot use our view-model-scoped component. The component does not present itself as Hilt's view model component, so the factory finds no providers for any of our 56 view models and cannot build them. Its saved-state field is also typed loosely, and its feature-variant accessor has a misleading name and is backed by the wrong service. The component should hand Hilt the view model providers, keyed by the same class names the application component lists. It should report that none of them use assisted injection and hold a properly typed saved state handle, so that screens get working view models.

Right now ViewModelImpl holds the application component and a `storeOwner` field of type `z0_2`, whose meaning is unclear. It builds 56 SwitchingProvider2 instances, indexes 0 to 55, in its constructor, and offers a `createAccountRepository` method. That method returns a FeatureVariantProvider built from `module.dataServiceProvider`. The class implements `lifecycle.ViewModelEntryPoint` and `component.ComponentMarker` but not Hilt's ViewModelComponent. Hilt's factory looks providers up through that component's map accessors, so nothing connects it to our view models.

The constructor's third argument really is the view model's SavedStateHandle. The builder Hilt drives sets a SavedStateHandle and passes it straight into the constructor. I'm renaming and retyping the field to `savedStateHandle` because SwitchingProvider2 reads `viewModelComponent.savedStateHandle` when it builds view models such as AddVoucherViewModel. The constructor comment about the order of assignments still holds: the field is set before any provider is built. I'm only updating the name in that comment. The accessor becomes `featureVariantProvider` and is backed by `module.userRepositoryProvider`, because FeatureVariantProvider takes a UserRepository. It still returns a new instance on each call, like AppComponent.createSessionHelper.

For `getHiltViewModelMap` I could key a map by Class literals directly. I'd rather build a String-keyed map of fully qualified names and wrap it with `LazyClassKeyMap.of`. That probably avoids loading all 56 view model classes just to answer one lookup. It also lets the keys line up textually with the names AppComponent.getHiltInternalFactoryFactory lists. The map is built on each call rather than cached in a field. That keeps the constructor as it is, and Hilt probably asks once per component anyway. Nothing in this component uses assisted injection, so `getHiltViewModelAssistedMap` returns `Collections.emptyMap()`.

The risky part is the pairing between names and providers. Each key has to go with the provider field whose number matches the SwitchingProvider2 id that builds that class. The fields are not renumbered here, so I'm only writing the map in index order. Names must be copied exactly, including odd ones like `FlashSalesListVIewModel` with its capital I, `SeltaRiaItemViewModel`, `SolleTiaViewModel` and `DrareFenViewModel`. A name that differs from the factory's list would leave that view model unreachable. Correcting the spelling here alone would break the lookup. I also still need to check that the provider fields are typed so that they can be stored as `javax.inject.Provider<ViewModel>` without an unchecked gap.

Other pieces move with this. SwitchingProvider2 now takes ViewModelImpl as its view model component and implements dagger's Provider, so it fits the map's value type. A ViewModelComponentBuilder implementation builds ViewModelImpl from the module, the retained component and the handle. It ignores the lifecycle it is given, which matches our having no assisted or lifecycle-bound bindings. AppComponent picks up the Hilt entry points and its own Lazy-class-key map. Callers of the old `createAccountRepository` and of `storeOwner` need to be found and updated.

A test should build the component with a real SavedStateHandle and check several things. The view model map should have 56 entries. Resolving each key through the map should yield an instance of exactly that class, which pins the pairing of names and indexes. The assisted map should be empty. A view model that reads the saved state should see the handle passed to the builder. Two calls to `featureVariantProvider` should return distinct instances. It is also worth comparing the key set against the names AppComponent lists, so that a later rename on one side fails loudly.